When the caller cancels a ringing video or voice call, the callee's incoming-call (answer) screen stays open and keeps ringing. It should close as soon as the caller's cancel signal arrives, so the callee is not left with a dead call prompt.

In AScallActivity the event handler checks message type 44 (video) or 42 (voice) with content "0" as the caller's cancel. It then compares `message.getDestid()`, turned into a string, against `destid`, which holds the FROM_ID extra, meaning the caller. On a cancel sent by the caller, the dest id is the callee, that is, me. So the comparison never matches, and `finish()` is never reached. The fix is to compare `getFromid()` instead in both branches, and to correct the comment, which wrongly names getDestid. Dropping the peer check entirely would also close the screen, but it would let a cancel from some other peer dismiss the wrong call. So I keep the check and just use the right field.

The test logs in a current user (id 10001). It opens the answer screen with FROM_ID "10002" for type "1" and type "2", posts the parsed cancel with type 44 or 42 and content "0", and asserts that the activity is finishing. That covers both branches.